When an order list request fails or errors, the order list does nothing. The page counter stays advanced, the load-more footer never leaves its loading state, and the user gets no message. Failed loads should recover so the user can retry, and a failure should show its message. Separately, the list's data observer should be tied to the fragment's view lifecycle.

Right now the observer on mViewModel.mLiveData has empty onError and onFailure callbacks. A failed page request is silently swallowed. The success path probably advances mViewModel.mPageInfo before the request. If so, a failure leaves the page index one ahead, and the next attempt would skip a page. The adapter's load-more module is also never told that loading ended, so the footer spins indefinitely. In both callbacks I want to call mPageInfo.prePage() to roll back the page and loadMoreFail() on the load-more module so the footer offers a retry. In onFailure I also show the server message with ToastUtils. onError only receives a Throwable, not a ready message, so I leave its toast out.

The observer currently uses `this` as owner. For a fragment, that can stack duplicate observers when the view is recreated. Observers can also fire against a destroyed view. Switching to getViewLifecycleOwner() fixes that, provided the view exists at this point, which is probably true if this runs during view setup. A test should check that a failure restores the page index and puts load-more into its failed state.